Callback2 is meant to patch the annotation-set section of a dex during hot patching. Today it is built on an unrelated page-cache abstraction, with layer states, holders and lookup counters, so it cannot serve as a section patcher in Tinker's dex patch pipeline. Its sibling patchers for the type-list and annotation-set-ref-list sections are being moved onto the dex patcher at the same time. Callback2 needs the same treatment: read, adjust, size, write and remap annotation sets so a patched dex comes out with correct annotation-set offsets and a correct section size.

Right now Callback2 extends AbstractPageCache and works in that abstraction's terms. The constructor takes a layer callback, two page caches and a LayerState. When a parent cache is given, it pulls a BlurEffect.Callback2 "flag" from the parent's context and asks the parent for a holder for that flag. The overrides resolveHost, wrap, update, indexOf, moveLayer and getState resolve a host, convert a value, set a current index, count lookups and return a position, move an entry within one layer state, and unwrap a child entry. None of this connects to dex sections, so the class cannot take part in patching a dex.

The real job is an offset-keyed section patcher, so the base class should be DexSectionPatchAlgorithm parameterised on AnnotationSet. The parameters become a DexPatchFile, the old Dex, the patched Dex (nullable) and a SparseIndexMap. Every hook keeps its current control flow and only changes meaning. The host comes from the table of contents' annotationSets entry. Adjusting goes through AbstractIndexMap.adjust. A deletion marks the annotation set deleted by the old index. A move maps the annotation-set offset. Reading comes from a DexDataBuffer. Writing bumps the section's size and writes into the opened Dex.Section. The type-list and annotation-set-ref-list patchers get the same mapping, so the three stay parallel and read the same way. I could write a thinner adapter that keeps the page-cache base and translates calls into it. That would keep two vocabularies alive for one job, and the dex patcher would still not accept the class as a section algorithm, so I am replacing the base outright.

One hook is new. The dex patcher probably needs each item's byte size to lay out offsets, so getItemSize returns byteCountInDex on the AnnotationSet. The sibling patchers gain the same override.

Edge cases carry over. With a null patched Dex, host2 and delegate stay null, exactly as they do today with a null parent. writePatchedItem would then fail on host2.size, so it must only run when a patched dex was supplied. I am keeping that contract and the constructor comment that describes it. In writePatchedItem the parameter named delegate shadows the field, so the write has to go through this.delegate; the comment about shadowing stays, reworded for the section. markDeletedIndexOrOffset ignores the page index and uses only the parent layer index, as update does now. updateIndexOrOffset ignores both page arguments and skips the mapping when fromIndex equals toIndex, so no identity offset entry lands in the map.

Other files need changes too. AdContainer and StringDecoder move onto the same base in step. Anything that constructs Callback2 with the old layer and page-cache types will no longer compile and needs a look. Whatever drives the section patchers probably has to pass Dex and SparseIndexMap instances now, so I will check the callers once the three classes agree.

The new HotPatchTest should pin down observable behaviour. When an annotation set moves from OLD_OFFSET to PATCHED_OFFSET, the SparseIndexMap should map the old offset to the new one. Equal indices should leave the map untouched. A deleted index should be marked as an annotation set, not another item kind. Each write should grow the table-of-contents entry's size by one and return the offset from the section write. getItemSize should equal byteCountInDex. A patcher built without a patched dex should throw when asked to write, since that matches the documented precondition.